If I finish a scan and leave the app before rating it, the surroundings and experience questions are gone when I come back, and the start screen shows instead. I can no longer rate that scan. A finished, unrated scan should still be ratable after returning.

Today `onRestart` calls `checkConnection(false)` whenever `isScanning` is false. That rebuilds the idle start view, so it probably hides the surroundings and experience boxes. After a scan, `isScanning` is false while the static `currentProgress` is still 2 (finished but not rated). So the rating step gets wiped on restart. `onCreate` already reads back state 2. I'll treat `onRestart` the same way: skip `checkConnection` when `currentProgress` is 2, and update the field's doc comment. I prefer this to re-running the full result setup on restart, because the views are still intact and only need to be left alone.

The block that fills in the finished scan reads the `Scan`, but it doesn't keep its network description id in `networkDescriptionId`. Rating probably relies on that field, so I'll set it from `s.getNetworkDescriptionId()` there.

The test should finish a scan through `ScannerService` and cycle pause, stop, restart and resume. It should then check that the surroundings box is shown and the start container is not. Finally it should choose indoor, set a rating, and confirm that `ScanDetailsTab` starts.